The splice (puzzle) editor tests only cover the path where the picker is opened without the save-status option. When the splice picker is opened with save status turned on, saving the spliced picture should put it straight into the phone gallery, show the toast "已保存至手机相册,请前往查看", close the page, and leave no processing-history record. None of this is checked today, so a regression in that flow, such as a stray history entry or a page that stays open, would go unnoticed.

The test helper `openEditor` takes a set of colors, builds a host activity and calls `PhotoPickerHelper.openSplicePicker(host)`. It feeds generated PNG media into the selector's result callback and returns the `EditPuzzleFragment`. It cannot pass the save-status flag that `openSplicePicker` also accepts, so every test here runs the default flow. The existing back-button test already asserts that `ImageProcessingHistoryTable` stays empty, but nothing covers saving with save status on.

I'll add a `saveStatus: Boolean = false` parameter after the vararg colors and pass it through to `openSplicePicker`. With a default value the existing callers keep working unchanged. Because the parameter comes after a vararg, it has to be named at the call site, as in `saveStatus = true`, which also reads clearly. Changing the helper is better than copying its setup into a new test, since that setup has the sleep, the reset of `DoubleUtils` `lastClickTime`, and the started-activity assertion.

The new test opens the editor with two colors and save status on. It keeps a reference to the activity and calls `saveImage()`. Saving probably finishes asynchronously, so the test polls up to 500 times, sleeping 20 ms and idling the looper each time, until the activity is finishing. Then it checks three things: the latest toast is "已保存至手机相册,请前往查看", the activity is finishing, and the history table has no rows. If saving never finishes, an assertion fails instead of the test hanging forever.